The app rules screen's view model finds its settings store on its own. If the application exposes the right component, it uses that. If not, it quietly opens and caches a second store for the same data. That means the screen can end up writing through a different instance from the rest of the app. It also hides the dependency and makes the view model awkward to test with a given store.

The screen should always work against the one settings store the app component owns, handed to it when it is created. It should never fall back to a store of its own.

Today `AppRulesViewModel` sets its `settings` field from a private companion helper, `settingsOf`. The helper checks whether the application context is a `GeneratedComponentOwner` whose component is a `RootComponent`, and if so returns `settingsManager()`. Otherwise it builds a `DeviceClaimManager` over `DataSource.open(app)` and caches it in a volatile field. That fallback is the problem. Whenever the component lookup fails, a second store over the same data exists next to the component's one. The `RootComponent.settingsManager()` accessor exists only to serve this lookup.

Instead of hardening the lookup, I'm making the store a constructor parameter, the way `FilterViewModel` already receives `app.settingsProvider.get()` from the activity's factory. That removes the companion, the cached instance and the only reason for `settingsManager()`. So `RootComponent` and `AppComponent2` lose that method. `RulesState` has to take and forward the store. `MainActivity`'s view model factory needs a branch that builds `RulesState` with `getApplication()` and `app.settingsProvider.get()`. Any other place that constructs `AppRulesViewModel` or `RulesState` with only a context still needs a look, because it will stop compiling.

While I'm here I'm also simplifying `setStrict`. The hand-written transform rebuilds `strictPackagesList` without the package, appends it when `strict` is true, and clears and re-adds the list. I'm replacing it with a string-set update object built from the package, the flag and a field selector of 2. I should confirm that 2 really selects the strict packages. I should also confirm the update keeps the old behaviour: every copy of the package is dropped, and exactly one is present afterwards when enabled.

A test should pin that the view model uses the exact store instance it is given. It should also pin that turning strict on twice leaves a single entry, and that turning it off removes the package while other strict packages stay intact.